CountdownView, like several other classes in this SDK, carries redundant float casts when it computes its text size from the view height. This is noise that makes the sizing code harder to read. The cleanup should remove it while leaving the computed pixel sizes exactly as they are.

CountdownView sets its text size in pixels from the view height twice. At construction it uses a factor of 0.8f. In onSizeChanged it uses textScale. In both places getHeight() is cast to float before the multiply. The cast adds nothing, because multiplying an int by a float literal or a float field already promotes the int to float. The value passed to setTextSize is the same with or without it. I'll drop the cast in both spots and keep TypedValue.COMPLEX_UNIT_PX as the unit, so the text still follows the view height.

Related files get the same treatment in this pass: redundant casts go, and bare magic numbers become named constants. This file already uses the named unit, so only the casts change. Since the arithmetic is unchanged, no new test is strictly needed. If one exists or is added, it should pin the text size to height times the scale after a size change, for example 0.8f times the height.